When the server address table is refreshed while requests are failing over to another address, lookups can briefly find no addresses at all, and a failover step can leave a stale position for the new list. Refreshing and failover should not disturb each other.

Right now `replaceAll` clears `SERVERS`, clears `CURRENT`, then refills `SERVERS`. It holds the class lock, but readers that look up `SERVERS` without that lock can probably land in the gap between the clear and the refill, so they see no addresses for a key that does exist. `nextMicro` is `synchronized` only on the instance. It reads the list, reads the index and writes `CURRENT`, and none of that is serialized with `replaceAll`. A refresh can slip in between, and the step then writes an index computed from the old list into the cleared `CURRENT`.

For `SERVERS` I'll put the new entries first and then call `retainAll` on the key set to drop keys that are gone. That way a key in both the old and new table always has a value. `CURRENT` is still cleared, which just resets positions. I'll wrap the body of `nextMicro` in `synchronized (BaseMicroServer.class)` so it shares the refresh lock. A test should check two things. A key present before and after a refresh is never missing during it. A `nextMicro` racing a refresh never leaves an index at or past the new list's size.